The sales performance screen shows wrong or missing data after some ordinary use. Each time a period's results are saved, the local store gains a new set of rows, so the offline view repeats products. The offline view does not show up even when year, quarter and month are all selected. Loading a period with no stored rows can wipe the list on screen. A stale employee email can carry over from an earlier response. The level selectors do not fill in after the hierarchy loads. Sorting can fail when two products share a priority. Each period should hold exactly one current set of results.

At present `saveToDb` only inserts: for each entry in `performances` it builds a `ContentValues` and adds a row, and its own doc comment admits that nothing removes older rows for that period. Saving the same year, quarter and month twice therefore doubles the product rows, and `loadPerformancesFromDb` returns all of them. I want saving to replace the period's rows. Before the insert loop I will delete rows matching `_salesperformance_year`, `_salesperformance_quarter` and `_salesperformance_month`, taking the period from the first entry. That assumes every entry in one save belongs to the same period, which is probably true because one fetch covers one period, but it is worth confirming. If the list is empty I skip the delete, so the stored rows stay rather than the period being cleared.

Reading back is fragile in two places. `loadPerformancesFromDb` appends to the field `performances` and returns that same object, so the caller's assignment is only self-assignment and reused state mixes with fresh rows. When nothing matches, it returns null, and `showStoredPerformance` assigns that null straight into `performances`, which wipes whatever the screen held. I will have the loader build and return a fresh list. The caller keeps it only when it is non-null and non-empty, so an empty period leaves the current data alone. The success path also never closes the cursor; only the no-rows branch does. I will close it before returning. Whether the exception path leaks the cursor still needs a look.

The branch that decides to show stored data tests `!TextUtils.isEmpty(selectedYear) && TextUtils.isEmpty(selectedQuarter) && !TextUtils.isEmpty(selectedMonth)`. The missing negation on the quarter means the stored view appears only when the quarter is blank, which contradicts the year/quarter/month key the loader uses. Adding the negation fixes it.

The priority comparator returns 1 when the first priority is greater and -1 otherwise, so equal priorities give -1 in both directions. That breaks the comparator contract, and Java's sort can throw on it or order items inconsistently. I will make it return 0 for equal priorities. The catch-path return sits after the shown body, so I leave it as it is.

When the hierarchy JSON is parsed, `employeeId` and `employeeEmail` are read inside one try. If `employeeId` is missing, the email read is skipped and both fields keep values from an earlier response. A stale email is worse than none, so I will reset `employeeEmail` to null before the try. `employeeId` still keeps its previous value in that case, and I will adjust the comment to say so. After `applyEmployeeHierarchy` runs in `onPostExecute`, nothing fills the level selectors. I will call `setupLevelSpinners` when `AppUtils.getDesigLevels()` is non-null and non-empty, so an empty hierarchy does not build empty spinners.

Tests should check these points. Saving the same period twice leaves exactly one row per product. Loading a period with no rows leaves `performances` unchanged, not null. The stored view is chosen when all three selectors are set. The comparator returns 0 for equal priorities and stays antisymmetric otherwise. A hierarchy response without `employeeId` leaves `employeeEmail` null. The level spinners are populated only when designation levels exist.